The city picker's area data (provinces, cities, districts) and the chosen or located place are both modelled separately, though each is at heart a named place. Areas should be usable anywhere a named place is expected, and the area bean's doc should say what it holds.

Today AreaBean implements IndexableEntity and carries its own name field, with getName/setName, next to its code and children. LocBean is the class that holds a place by its name, the chosen or located city. Because the two share nothing, a city picked from the indexable list cannot be passed where a LocBean is wanted without copying its name over. I make AreaBean extend LocBean and drop its own name field and accessors, so the name comes from the parent. getFieldIndexBy then returns getName() instead of the private field, which keeps the pinyin grouping working. Gson still fills name, since it walks superclass fields, and code and children stay on AreaBean.

Callers of getName/setName should keep compiling because the methods are inherited, but places that build a LocBean from an area probably still need a look. A test should feed areas through Gson into CityAdapter and check that cities group under their pinyin letter, A to Z, and that a tap passes on the right name and code.